The buy-package-history screen reuses the shared event-list binding base. Its code expects the layout's own view names: an empty-placeholder container, a loading spinner, a list, and a result container. The base only exposes the event-list names, so that screen cannot reach its views by the names it uses.

Right now EventListBaseBinding stores exactly four views, headerLayout, loadingBar, eventList and footerLayout, all taken straight from the constructor. BuyPacHistoryBinding extends this base and passes header_layout, pb_loading_result, recycler_view and footer_layout into those slots. The fragment code for that layout probably refers to them as placeholderView, pbLoadingResult, recyclerView and resultView, and those fields do not exist. The package-detail, packages and highlight binding bases in this package handle the same problem the same way: they add final fields that point at the existing views.

I add four public final fields, each set to the same object as its counterpart: placeholderView and headerLayout, pbLoadingResult and loadingBar, recyclerView and eventList, resultView and footerLayout. I leave the constructor signature alone, so every subclass keeps compiling and the event-list callers keep their names. The alternative is a separate base class, but that would copy the whole binding for no gain. A test should check that each new field is the same instance as its counterpart on a constructed binding.